In the lazy list measure result, two public fields have names that say the wrong thing. `firstVisibleIndex` is not an index: it is a pixel offset into the anchor item, checked against that item's `sizeWithSpacing`. `scrollOffset` is not an offset either: it holds the scroll delta consumed by the last successful `tryApplyScroll`. Anyone reading the scroll code or its tests is misled. The names should say what the fields hold, for this class and for the neighbouring lazy-list classes with similarly vague names. Behaviour must not change.

Today `tryApplyScroll` returns false right away when looking ahead, when there are no items, or when there is no anchor item. Otherwise it subtracts `delta` from `firstVisibleIndex` into a local that is also called `firstVisibleIndex`. It refuses the scroll unless the result lies in [0, `anchorItem.sizeWithSpacing`). It then checks the first and last items against the viewport edges. If the scroll goes ahead, it decrements the field by `delta`, shifts every item, writes `delta` into `scrollOffset`, and sets `scrolledForward` when `delta` is positive and the flag is not already set.

The problem is naming, not logic. A value named as an index that is compared with a pixel size and reduced by a pixel delta looks like a bug to any reader. The local of the same name hides the field, which makes it worse. `scrollOffset` suggests a position, but the field holds a single consumed delta. The existing comment already has to explain this, which shows the name is doing the wrong job.

I could add more comments, or put well-named accessors over the old fields. But the fields are public, and the tests read them directly, so wrong names would stay in view. I will rename the fields, the constructor parameters and the assignments to `firstVisibleItemScrollOffset` and `consumedScroll`. I will rename the local to `scrollOffset`, which now says what it is, and reword the worked-example comment to match.

The constructor keeps its parameter order, so positional callers compile and behave the same. Any code that reads these fields by name still needs to be checked. The same kind of cleanup applies next door: the content-call lambda's fields become the list's own parameter names, such as `modifier`, `state`, `contentPadding` and `reverseLayout`. In the measure-item factory, `visible` becomes `isVertical`, `sizeSpec` becomes `childConstraints`, `itemsSource` becomes `itemProvider`, and the arrangement fields become alignments. Those are also renames, with argument order kept.

Nothing about the bounds changes. The lower bound of 0 stays inclusive and `sizeWithSpacing` stays exclusive, and a refused scroll must still leave every field untouched. The existing tests should read the new names and keep pinning the same values:
- After `tryApplyScroll(10, true)`, `firstVisibleItemScrollOffset` is 10, `consumedScroll` is 10f and `scrolledForward` is true.
- A following `tryApplyScroll(-5, false)` gives 15.
- In the refusal case, `tryApplyScroll(-31, false)` returns false, the first item's offset stays -20, the offset stays 20 and `scrolledForward` stays false.